The promo-eligibility deserializer no longer matches how the customer-segment types are declared: it uses the type names directly as values. Each listed key, and any unlisted string, should decode to that segment's single shared value again, so decoding builds and keeps working.

Right now `deserialize` reads a string and maps "all", "new_customer", "returning_customer", "loyalty_member" and "specific_tiers" to `PromoEligibilityAll`, `NewCustomerSegment`, `ReturningCustomerSegment`, `LoyaltyMemberSegment` and `SpecificTiersTier`, used bare as if they were Kotlin objects. Unknown input falls back to `PromoEligibilityAll`. Those segment types are probably now plain classes that each expose one shared instance through a static field, so a bare reference names a type, not a value. I could create a fresh instance in each branch, but then decoded values would not be the same instance held elsewhere, and identity or equality checks could break. So each branch returns the existing shared field: `ALL` for the "all" segment and for the fallback, `SPECIFIC_TIERS` for specific tiers, `INSTANCE` for the rest.

The mapping stays the same: matching is still exact, and every unlisted string still reads as the "all" segment. Other serializers that follow the same pattern probably need the same fix. A test should check that each key decodes to the expected shared instance, that an unknown string decodes to the "all" value, and that serializing and then decoding each listed value returns the same instance.